The scores view on the challenge page may fail when it is drawn with incomplete data: no value for its middle input, and a list of scores that includes a zero. The page should still show the view without crashing in that case, since real challenges can reach it that way. A regression test should cover the view being drawn with such data.

The challenge page test opens the page, checks the stats text ("2 | Participants"), and checks that the badge view shows "1" and is visible. It then moves on to the food plan tab. Nothing in it draws a PCScoresView, so its drawing code is not tested. The case I care about is PCScoresView.setData called with 50, null for the second argument, and the scores {0, 3}. Drawing that is probably where a null check or a zero-based calculation goes wrong. I still need to look at the view's onDraw to confirm which of the two it is, and guard that spot in the view itself.

In the test I build the view directly on the activity `a` rather than trying to drive the page into that state. The test fixtures probably do not easily produce a null second argument. Building the view directly pins exactly this input. I draw onto a Canvas backed by a real 400×400 ARGB_8888 bitmap so the drawing code actually runs under Robolectric. The test asserts nothing about pixels. It only requires that draw finishes without throwing, which is the behavior I want to keep.